The case definition detail screen no longer builds against the current API of the custom text input view that its name, description and branch fields use. It should compile again while still filling the branch field from the picked branch and sending the typed name and description when saving.

Right now, choosing a branch stores `selectedBranch` and then fills the branch field by assigning to `txtBranch.txt`. The save request reads `txtValueName.text` and `txtValueDescription.text` for the "degeradi" and "degernot" keys. Both rely on property-style access to the input view's text. The view probably now exposes these only as plain `setTxt`/`getText` functions, so that property syntax no longer resolves. Other screens are being moved the same way: `setTxt`, `getText()`, `isValid()`, and `txtValue` or `appWindow` as properties. `setTxt("")` is already used elsewhere, so calling the functions directly keeps one access style across the project. I prefer that to adding compatibility properties back onto the view.

Behaviour must stay the same. `selectedBranch` is still assigned before the field text, so validation and the `subeID` sent refer to the same choice. I still need to confirm that `getText()` returns the field's current string, the same value `.text` gave before. A test should check that picking a branch puts its name in the field, and that saving sends the typed name and description along with `loginuserID` and the branch's `subeID`.